Listing photo folders crashes when a picture sits at the storage root, because MediaStore gives it no bucket name. The folder list should still build, with such pictures handled like any other. The query cursor should also be released once the list is built, not left open.

Inside gpsmap_GetPhotoFolders, the loop over the MediaStore cursor logs the bucket name with Log.e. It then compares each known folder's getFloder_name() against that name using equals. A picture at the storage root has a null bucket name, so two things fail. Log.e rejects a null message, and the comparison dereferences a folder name that may itself be null once such a row has been added. I want a null-tolerant log, so I wrap the value in String.valueOf. For the comparison I use Objects.equals, which treats two nulls as the same folder instead of throwing.

Swapping the operands would not be enough, since null names can sit on either side. The cursor is never closed, so I close it after the loop. Other query helpers probably need the same close, and those still need a look. A test should feed a row with a null bucket name, plus a second one, and expect no crash and a single folder entry for them.